The binding base classes each declare a public DEFAULT_FLAGS field that is always 0 and is set in a static block. Nothing appears to need it, and it adds clutter to every binding class. The bindings should keep only their view fields and constructor.

BottomActionBarBaseBinding declares DEFAULT_FLAGS as a public static final int and assigns it 0 in a static initializer. Its comment notes that, because of that, it is not a compile-time constant and is read at run time. The constructor never uses it. It passes a literal 0 to the ViewDataBinding super constructor. SearchBaseBinding, ExitActionBarBaseBinding and FolderBaseBinding repeat the same field and static block. So the field is dead weight copied across the bindings. I could turn it into a true constant, or pass it to super in place of the literal. Either choice keeps a name that nothing needs. Removing it entirely is simpler.

Since the field is public, any reference elsewhere would stop compiling once it is gone. I will search the project for DEFAULT_FLAGS and remove it from every binding base class in the same change. It was not inlined, so a compile check will surface every caller. A test only needs to confirm that the bindings still construct and expose the same view fields.